On the screen where a user enters the router SSID and password for the logger, open networks are not handled correctly. Android often reports an open network's security as "[ESS]" rather than an empty string. The screen then treats the network as secured, insists on a password, and shows the raw capability string (such as "[WPA2-PSK-CCMP][ESS]") in the auth field. Open networks should need no password. The auth field should show the same security names the router-auth chooser uses. Looking up scan results should also not crash when the system returns none.

Right now `capability` holds whatever `ScanResult.capabilities` reports for the matching SSID. The next-button handler demands a password whenever that string is non-empty. `showCapability` shows the open-network label only for an empty string, and otherwise shows the raw Android text. An open access point usually reports "[ESS]", so the user is blocked unless they type a password the network doesn't have. The raw bracketed text also doesn't match the choices offered by ChooseRouterAuthActivity. Separately, `scannedCapability` iterates `wifiManager.getScanResults()` directly. That list can probably be null on some devices or states, which would throw.

I'll add one mapping from the capability string to the chooser's names and use it in both places. A null result means open. WPA2 maps to "WPA2PSK-TKIP" if TKIP appears, else "WPA2PSK-AES". Plain WPA maps to "WPAPSK", and WEP maps to "WEP". Everything else, including "" and "[ESS]", counts as open. Order matters: the WPA2 check must come before the WPA check, because "WPA2" contains "WPA". A mixed "[WPA-PSK-...][WPA2-PSK-...]" string will resolve to WPA2, which seems the right preference. A list of open markers would be the other way to go, but it would miss unknown flags like "[WPS]" on an open network. Keying on the security tokens avoids that and also gives the display names for free. I'm not changing what `buildParam` receives; it still gets the raw `capability`, and whether downstream code expects that needs a look. The javadoc on `capability` should also mention "[ESS]". `scannedCapability` gets a null guard and otherwise falls back to the current `capability` as before.

Tests should cover the mapping. "", "[ESS]" and "[WPS][ESS]" should give null. "[WPA2-PSK-CCMP][ESS]" should give "WPA2PSK-AES", "[WPA2-PSK-TKIP]" should give "WPA2PSK-TKIP", "[WPA-PSK-TKIP]" should give "WPAPSK", and "[WEP]" should give "WEP". Tests should also confirm that an open network with an empty password passes validation.